The XListView method that shows or hides the "no more data" footer text is called BottomVisible22. The name is unclear and reads like a leftover. Rename it so it says what it does, and update every list screen that calls it. Behaviour must not change.

Right now XListView.BottomVisible22(boolean) sets mFooterBottom's text to the xlistview_footer_hint_listbootom string. It then makes that view VISIBLE or GONE. It sits next to BottomVisible, and the "22" suffix tells a reader nothing. In this fragment's reset path, and in both response handlers where mData.size() is still below the server's count, it is called with false just before setPullLoadEnable(true). In the else branches the screens call BottomVisible(true), as NewFragment and SearchResultListActivity do. A reader can't tell the two apart. The Javadoc comment on the method already describes it as showing or hiding "no more data", so NoMoreVisible matches its intent.

I'll rename only and leave the body alone. I'm not folding it into BottomVisible, because I haven't checked how that method differs. Merging the two would risk changing what the footer does. This is a public method, so every caller has to change at the same time or the build breaks. That means this fragment plus the activities, fragments and BaskPageActivity that call it. I should also search the project for any other remaining reference. A test would only need to confirm that the build passes and the footer still hides while more pages remain.